Our shopping test stops once a distributed goods item shows as "已加入店铺仓库中". Nothing checks that the item can then be edited in the shop and saved. When editing, the platform's required attribute values should come with the item and stay locked. The test should prove that such an item opens, shows its name, and saves.

Right now the ShoppingTest scenario opens the goods detail from the distribution entry (FROM_TGDH) for goods "3". It waits until tgGoodsDetailBeanM reports is_distribution == "1" and the add button reads "已加入店铺仓库中", and then it ends. The next step a dealer takes is job 46: pressing 编辑 in the goods list. That opens DealerCreateGoodsActivity with the goods id and the distribution flag. Saving there probably depends on the platform's required attribute values being carried over, and nothing exercises that path today.

I'll extend the same test instead of writing a new one, because the item is already in the warehouse at this point. I'll open DealerCreateGoodsActivity through AppTestSupport.open with "goods_id" to "3" and "is_distribution" to "1", matching the extras the list's 编辑 probably sends. That needs a new import. The test should pin down that the edit screen loads the product ("柔白抽纸"). It should also pin down that tapping 保存 succeeds, which I'll check by waiting for the activity to be finishing. If save fails because required attributes are missing, the activity stays open, idleUntil returns false and the assertTrue around it fails. Checking that the locked values stay uneditable might need its own assertion later.